The phone-change flow in account settings does not work in the current app. The screen that verifies the current phone number still uses an old lookup table for view ids, a keyboard helper nested under the old navigation class, a plain SMS check, and an activity callback the settings screens no longer follow. It also shows the full stored phone number. The screen should show the calling code and the masked number. A correct SMS code should release the old number on the server and then move the user straight to binding a new number. The back button should still close the keyboard.

Right now `initView` builds the header from `getAreaCode()` and `getPhoneNumber()` on the user view model, so the full number is shown on screen. Every view lookup goes through `ViewIds`, and the back button calls `CommonNavigation.KeyboardHelper.hideKeyboard(view)` before popping the back stack. On submit, the fragment reads the code from `binding.phoneEdit` and sends it to `checkSmsCode` through `ApiNetServer.INSTANCE.getRxRequests()`. On success it looks for an `AccountActions` activity to call `onPhoneVerified()`, then calls `onSmsCodeVerified()` on its view model. The other settings fragments are also dropping `ViewIds` and `CommonNavigation` in favour of `R.id` and the top-level `KeyboardHelper`, so this fragment has to move off the old API along with them.

The main change is what happens after a correct code. Only checking the code is not enough, because this screen exists to release the current number before a new one is bound. I'll call `unbindBySms(smsCode)` on the Rx requests, so one request both checks the code and detaches the old number. Then the activity should switch to the phone-binding scene. I'll cast to `UserSettingScenePresenter` and call `switchSceneToPhoneBinding()`. The cast stays a safe `instanceof` check, so a host activity that doesn't implement it just skips the switch and doesn't crash. The view model reset becomes `resetSmsState()`. That call runs whatever the host activity is, so a later SMS request starts with a clean state. I still need to check how `resetSmsState` treats any running countdown.

For the header I'll use `getCallingCode()` and `getHiddenMobNum()`. The format stays the same: the code, one space, then the number. Only the number is now the masked form the view model provides. I'm not masking it in the fragment, so the same masked value can be reused wherever it is needed.

For the keyboard I'll follow what the binding fragment and the new password-change fragment do: `KeyboardHelper.INSTANCE.hide(requireActivity())`. Hiding through the activity doesn't depend on which view has focus, which the old view-based call did. One edge case is that `requireActivity()` throws if the fragment is detached, while the code right after it still null-checks `getActivity()`. The click subscription is added to the composite disposable, so it is probably cleared before detach, but that is worth confirming. I'll switch all the `findViewById` calls to `R.id` for `user_phone_num_tv`, `editing_submit_tv`, `up_back_ibn` and `get_smscode_tv`. I'll drop the `ViewIds` and `CommonNavigation` imports.

Other code has to match. `ApiNetServer.rxRequests` is read here as a static field from Java, so it must be exposed that way, probably through `@JvmField`. It also has to declare `unbindBySms`. The user view model needs `getCallingCode()`, `getHiddenMobNum()` and `resetSmsState()`. The settings activity needs to implement `UserSettingScenePresenter` for the scene switch to happen. I should also check whether anything still calls `checkSmsCode`, `onPhoneVerified` or the old view-model methods before removing them.

A test should check four things. First, the header text is the calling code, a space, and the masked number. Second, submit sends the typed code to `unbindBySms` and not to the old check. Third, on success a host implementing the presenter gets `switchSceneToPhoneBinding()`, a host that doesn't is left alone, and `resetSmsState()` runs either way. An error should go to `ErrorConsumer` with no scene switch. Fourth, a back tap hides the keyboard and pops the back stack.